The unstake bottom sheet keeps listening for estimated-penalty updates after it is dismissed, because the observer is tied to the hosting screen's lifecycle rather than to the dialog's. A dismissed dialog can still receive penalty results and update its views, and repeated loads can stack up listeners. The dialog should only react to penalty updates while it is showing, and pick them up again when it is shown again.

Right now `loadPenalty` calls `viewModel.getEstimatedPenalty().observe(...)` with `(LifecycleOwner) context` and a fresh lambda each time. The owner is the host, probably an activity, so the observation lives as long as the host does, not as long as the dialog. Dismissing the sheet leaves the observer attached, and `onPenaltyLoaded` can fire on a dialog that is no longer visible. Each call to `loadPenalty` also registers a new lambda, so observers can pile up.

I keep one `penaltyObserver` instance, created lazily, and store the `LiveData` returned by `getEstimatedPenalty` in a `penalty` field. `onStop` removes the observer and `onStart` re-attaches it, with null checks for when `loadPenalty` has not run yet (type 1 never loads the penalty). I still use the host as owner instead of making the dialog its own `LifecycleOwner`, because it is the smaller change. Observing the same observer on the same owner again should be harmless. Note that LiveData re-delivers its latest value when observation resumes, so `onPenaltyLoaded` may run again after a restart. A test should check that the penalty `LiveData` has no observer after dismissal, that reopening restores exactly one, and that repeated `loadPenalty` calls do not add more.